The key input tests refer to the menu option table through an old alias name. The shared constants interface is dropping its alias names so each table keeps a single name, and these tests must use the table's real name to compile and go on checking menu wrap-around.

KeyInputTest has two checks. The first presses UP three times and expects GameCanvas.frameRight to wrap to the last menu entry, which is length minus one. The second sends one DOWN press and release through the canvas, waits three frames, and expects the index to move to (before + 1) modulo the length. Both read the table as GameConstants.MENU_ITEMS. The interface's old header said alias names of one table share the same array, so MENU_ITEMS is probably just another name for the menu option table. I am removing those aliases, and these references would then break.

I could keep MENU_ITEMS as a one-off alias, but that goes against the cleanup. The tests only use the table's length, and an alias points at the same array, so switching to MENU_OPTIONS keeps both wrap-around expectations exactly as they are. I still need to search the project for any other MENU_ITEMS uses and confirm that MENU_OPTIONS is the name the canvas menu logic actually uses.